GetProductProductDetailUseCase cannot be obtained through dependency injection; it still has to be built by hand. Its call into ProductRepository also passes the field selection under a parameter name the repository is moving away from. It should be injectable like the other use cases and match the repository's current API.

Today GetProductProductDetailUseCase has a plain constructor taking a ProductRepository and an ImageRequestConfig. It asks the repository for one product by productId and date, passes a single-element list of image configs, and sends the selector string "__default__,category,shop[__default__,style],media[custom]" as `include`. The repository's argument names are being aligned across use cases, with `fields` for the selector. Other use cases here are being made injectable in the same pass: ProductCornerDetailUseCase, GetOtherProductsProductDetailUseCase, SearchShopFromKeywordUseCase and GetShopTopInitialDataUseCaseImpl. So I'll put @Inject on the constructor and rename the argument, keeping the selector text exactly as it is.

Constructor injection is the lightest option and needs no separate factory. It does mean the graph must be able to provide ImageRequestConfig, and that binding still needs checking. A test should confirm that the repository receives productId, date, the single config and the unchanged selector string under `fields`.